Activities that the Robolectric tests create are never torn down, so they, and whatever they registered, can outlive the test that made them and leak into later tests. Every activity a test builds should be cleaned up when that test ends, without each test having to do it by hand.

In this class, carrierTokenLogsInWhenTheLoginPageComesBack and the one-key-bind test call Robolectric.buildActivity directly and run setup(). Many of these calls only keep the activity from .get(), so the controller is dropped and nothing ever pauses, stops or destroys the activity. Its dialogs, callbacks and pending main-looper work can carry into the next test. Several test classes use the same pattern, including LoginPageTest, LogoutTest, MessageRowsTest and PermissionDialogUtilTest.

I could add an @After to each class that destroys its own activities, but the controllers are often never kept, and a hook in every file is easy to forget. Instead I am adding one shared buildTracked in the com.dorvarex.girgir package. It mirrors buildActivity, including the overload that takes an Intent, which LogoutTest and MessageRowsTest need. It returns the controller and probably records it so that one teardown can destroy it. That teardown still has to be written, and it must cope with controllers a test has already cycled, as in page.pause().resume(), and with activities that are already finishing. A test should check that a tracked activity is destroyed once its test ends, and the existing suites should behave the same as before.